Several record screens (parents, grades, absences, discipline, exams, effort) each carry their own copy of the "clear the submit message after three seconds" logic. I want a single shared behaviour so every screen times out messages identically and the duration lives in one place.

Right now ParentsScreen runs a LaunchedEffect keyed on submitMessage that checks for null, calls delay(3000), then onMessageTimeout(). Grades, Absences and Discipline have the same inline block, ExamMessage has a one-line variant, and the effort screen already factored it into awaitEffortMessageTimeout. That helper has the exact shape everyone needs, but its effort-specific name discourages reuse. So I'll lift it into a generically named suspend function, awaitSubmitMessageTimeout, in a shared spot. Every screen, effort included, will call it, and I'll delete the old helper.

Keying the effect on the message stays the same. A new message still cancels the pending wait and restarts it. A null message still returns without calling the callback. Each screen then drops its now-unused kotlinx.coroutines.delay import. A test should pin down three things: a non-null message calls the callback once after 3000 ms, null never calls it, and cancelling early suppresses the call.